The chat screen's view class has fallen out of step with the rest of the chat code. It still uses the old names for the message-list presenter contract, its presenter class and the holder of the floating chat-head state. Those pieces have been renamed, and the chat activity and the chat-head service already use the new names. The view needs to line up with them so the chat screen builds again. It must keep behaving as before: the message list gets its presenter, and closing the chat, with or without the rating dialog, still tells the chat head to go away.

Today ChatViewImpl types its itemsPresenter field as ChatListContract.Presenter and fills it with a ChatListPresenter built from the ChatLogAdapter and a ChatListModel. It then hands that presenter to the adapter. On both exit paths, after the rating dialog and on the plain finish, it calls activity.finish() and pushes true onto ChatHead.ChatHeadState.INSTANCE.getVisibleSubjectAlt(). The list contract and presenter now live in the adapter package as ChatContract and ChatPresenter. The state holder is now reached through ChatHeadStore, which the overlay service already subscribes to, so the view's old references no longer match.

The state-holder part is a plain import swap to ChatHeadStore, and the two onNext(true) calls stay where they are. The presenter part needs more care. This class lives in the chat package and implements ChatContract.ChatView from that package. ChatActivity now builds a ChatPresenter there too, so a simple name would probably resolve to the chat screen's own types. Importing the adapter's ChatContract or ChatPresenter would clash with or shadow those names. So I write the field type and the constructor call with fully qualified names, com.lornevo.android.presentation.chat.adapter.ChatContract.Presenter and ...adapter.ChatPresenter. This is wordier than renaming one side, but it leaves the chat-level contract untouched. The two old imports go away, and the ChatListModel and ChatLogAdapter imports stay.

Edge cases are few. The null check after constructing the presenter can never fail, but it is harmless, so I keep it. I still need to confirm that the new adapter ChatPresenter takes the same (ChatLogAdapter, ChatListModel) arguments. I also need to confirm that ChatLogAdapter.setPresenter accepts the adapter's ChatContract.Presenter type, and that ChatHeadStore still exposes ChatHeadState.INSTANCE with getVisibleSubjectAlt.

A test should check three things. Setting up the list attaches a non-null presenter to the adapter. Both exit routes, with and without rating, emit true on the alternate subject once the activity finishes. Above all, the chat package compiles with no ambiguity between the two ChatContract and ChatPresenter types.